PlayPositionChecker imports `Intrinsics` from the unclear package `i.o.c` and calls a method whose name says nothing, `b`. It should use the standard Kotlin runtime helpers with readable names, so the class builds against the real dependency like its sibling classes.

The constructor of PlayPositionChecker takes a LinearLayoutManager and an `ObservableField<Integer>`. It null-checks each one with `Intrinsics.b`, passing the parameter names "layoutManager" and "playPosition", and then stores them. The `i.o.c` import and the one-letter method are the problem: the intent is unclear, and it probably does not match what the project really depends on. Other classes are moving to `kotlin.jvm.internal.Intrinsics` in the same way, for example VideoScrollListener in this package, and OrderGroupInfoItem already imports it.

I could swap in plain Java null checks. But staying with Intrinsics and using `checkParameterIsNotNull` keeps the check and the message names the same, and keeps this class consistent with the others. I keep the names "layoutManager" and "playPosition" exactly as they are. I still need to look for any other `i.o.c` use left in this file and make sure the run logic is untouched. A test should show that a null argument fails with a message naming that parameter, and that valid arguments are stored in `layoutManager` and `playPosition`.